The decoded dictionary data exposes its parts under the vague names `flags` and `index`, talking about "rows", while every caller treats them as 4-byte word records and per-level start offsets. The fields should be named for what they hold, so that level-count and word-walking code reads plainly.

Right now `CompressedData` has `flags`, a byte array of 4-byte word records, and `index`, an int array of offsets. `DictionaryLoader` fills `index` with the offset of each record whose first byte has bit 0 set, and puts `flags.length` in its last slot. Every consumer really means "levels". `DatabaseLoader` sizes `GameStateCache` with `index.length - 1`, and later walks `offsets` to build a fullMask. `StartPage` passes the same count to the pager. `AlvoliaPage` reads a level's words between consecutive offsets. The comments never explain that a "row" is a level.

I'm going with plain renames, `records` and `levelStarts`, rather than adding a helper such as a level-count method. A helper would still leave the misleading fields public and touched everywhere. In this file only the two field accesses change, and the arithmetic stays as it is, along with the existing comments about offsets.length - 1 and 4 units per word. The loader's `rowCount` local, the tests and the other pages need the same rename. The tests should still pin that `levelStarts.length - 1` equals `puzzleIndex.states.length` and that each level decodes to between 4 and 20 valid words.